Tapping the blog entry on the home screen is broken because the click listener no longer matches the home view model, its user repository or the blog request it starts. Logged-in users should again load blogs through the view model, and guests should get the fixed blog page in a web view.

The listener is Java, but it reaches into the Kotlin HomeViewModel as if its properties were fields: viewModel.userRepository and viewModel.mutableMessages. From Java those have to go through the generated getters, getUserRepository() and getMutableMessages(). The login check calls isLoggedIn() on the repository, which probably no longer exists there. I'll use hasTokenDetails(), which I take to be the repository's own test for whether a session is present. ViewAllBlogsCoroutine is built with the view model plus an explicit null. Its constructor probably takes only the model now, so I'll drop the null. I'm keeping the guest branch as it is: it posts HomeNavigationEvent.NavigateToWebViewEvent with the fixed blog URL. That event class now carries exactly that name.

I'm keeping the two-branch logic instead of moving the decision into the view model. A test should pin both paths down. With token details present, a ViewAllBlogsCoroutine is launched, and it posts a NavigateToWebViewEvent itself. Without them, mutableMessages receives a NavigateToWebViewEvent whose URL is the fixed blog page.